Popup1ClosedHandler, the coroutine body behind PopupControllerViewModel's popup1Closed, declares itself a raw Function2 and takes an Object scope and an Object continuation in invoke. It then casts both before calling create. Its signature should carry the real coroutine types, so wrong arguments fail at compile time and it matches the other typed coroutine handlers.

Today Popup1ClosedHandler extends SuspendLambda and implements raw Function2. invoke accepts two Objects, casts them to CoroutineScope and Continuation, passes them to create, casts the result back, and runs invokeSuspend with Unit.INSTANCE on that fresh instance. The raw interface is the only reason for the argument casts. Nothing about the call's types is checked, and a wrongly typed argument would only fail at runtime as a ClassCastException. I'll parameterise the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and narrow invoke's parameters to match. That lets create take them directly. I keep the (Popup1ClosedHandler) (Object) cast on create's result, because create still returns a general continuation type.

Runtime behaviour shouldn't change. Every invoke still works on a fresh instance with Unit as the start value, as the existing comment says. ShowPopupsHandler and Popup2ClosedHandler get the same treatment so the three handlers agree. It would be worth checking that any caller passing untyped values still compiles. A test should pin down that invoke returns invokeSuspend's result from a new instance each call.